Reports filed from the complaint screen never say what is being reported. Every report is submitted with the same placeholder id ("0"), whether it targets a goods item or an evaluation. Reports should carry the id of the actual goods or comment, so they can be traced and acted on.

GoodsComplaintActivity reads only "report_type" from its intent, where "1" means a goods complaint and "2" means an evaluation report. In submitReport it passes a literal "0" as the second argument to ShopApi.addReportRecord. That argument is probably the target id, so every report points at nothing. The callers know the target but do not pass it. The goods detail screen has goodsId, and the comment item handlers can get getCommentID() from the list entry at the clicked position.

I will have each caller put a "key_id" extra next to "report_type". That covers the goods complaint and comment report in GoodsDetailActivity and the comment report in GoodsEvaluateListActivity. The complaint activity reads "key_id" into a field and sends it in place of "0". Passing the id through the intent fits the existing bundle pattern and avoids extra lookups. Any other launcher of GoodsComplaintActivity still needs checking, because a missing extra leaves keyId null, just as reportType is. A test should check that the submitted record carries the goods id for type "1" and the clicked comment's id for type "2".